The doc comment and inline comments in ProxyCallback name members and types differently from the identifiers the rest of the project uses. The class comment says which kind values "create" and "onChanged" read, the kind 3/5 note names SynchronizationException, and the priority note names PriorityMapping. Someone searching the project for the names in those comments may not land where they expect. The comments should use the project's names. The import block should also list the two Firebase registrar classes, TransportRegistrar and FirebaseInstallationsRegistrar, and be regrouped. Runtime behaviour must not change.

ProxyCallback is one class behind many callback interfaces, and an int _kind picks the behaviour. The class comment maps kind ranges to methods: apply uses 2 to 9, create 0 to 2, onChanged 25. Inside apply, kinds 3 and 5 throw a SynchronizationException wrapping the cause with "Timed out while trying to open db.". The cursor loop builds TransportContext entries and passes the stored priority integer through PriorityMapping.valueOf. The code is fine. The problem is only that the comment wording does not match the names I expect to search by elsewhere in the project.

My plan is to touch comments and imports only. In the class comment, "create" becomes c and "onChanged" becomes h. The kind 3/5 note becomes c2.a_2 and the priority note becomes e2.a_2.b. These names are unclear on their own. I am assuming they are the identifiers the rest of the project uses for those methods and types, and I still need to check that, or the comments end up less useful than now. I leave the Java statements alone: the throw still constructs SynchronizationException, and the priority is still set from PriorityMapping.valueOf. Renaming real symbols would spread beyond this file, and the request is about documentation.

For imports, I add TransportRegistrar and FirebaseInstallationsRegistrar where Transformer and TransportScheduleCallback were. I move those two datatransport imports below the kotlin Intrinsics import. Moving imports does not affect compilation. The class still implements Transformer and TransportScheduleCallback, so those imports must stay. I should check whether anything in the file references the two registrars; if nothing does, they are unused but harmless. No test can observe a comment change. The real check is that the file still compiles and the existing callback tests still pass, which confirms the kind dispatch, the kind 3/5 exception and the priority conversion are unchanged.